The step-three fragment of the e-contract creation flow no longer matches how the creation activity exposes its view model, so it fails to build and blocks the flow. The other step fragments are being moved to the same access style. Step three must reach the shared view model in that style too. Submitting the form must behave as it does today: post the data, preview the contract, store the contract id, and close the loading dialog on error or when the preview URL arrives.

Right now CreateStepThreeFragment reads the shared view model through Kotlin property syntax, `(activity as CreateEcontractActivity).viewModel`, in four places. These are the postCreateData call in the submit handler, the onResult callback that calls previewContract and setContractId, monitorData where contractUrl is observed, and pushData where paramVO is filled from the salary and fee fields. CreateStepOneFragment already calls `getViewModel()` explicitly. The sibling fragments are moving to explicit calls as well, including `getShopMemberId()` and `getContractId()`. So the activity probably now offers these as ordinary functions rather than as a property the compiler can map, and the property form here stops resolving.

I could add a `viewModel` property on the activity so this fragment stays untouched. Matching the call style the other fragments use is simpler, though, and keeps a single way of reaching the activity's state. The change is only how the view model is reached. The loading-dialog contract stays the same: onError dismisses it, and on success the contractUrl observer dismisses it. The `t!!` in onResult stays guarded by the StringUtils.isEmpty check. The casts of `activity` to CreateEcontractActivity are unchanged, so they still assume the fragment is hosted there. Any remaining `.viewModel` uses elsewhere still need a look. A test should confirm that the module compiles, and that a submit still posts the data, previews the contract and sets the contract id. It should also confirm that an error path dismisses the dialog.